Today, PDF export of the plot, a section view or a channel summary report can fail silently. The error is only printed to the console, and the user is left thinking the file was written. Each export should tell its caller whether it fully succeeded, so that the UI can warn the user when a file could not be written or was drawn only in part.

Right now exportPDF in LXPDFBoxReportExporter, in LXPDFBoxExporter and in the section exporter returns void. It catches every exception and prints it. On a save failure, such as a missing parent directory, the PDDocument is left open and the caller never finds out. The plot and section exporters also have an inner catch around the drawing loop. It skips the remaining shapes but still saves the file. I'll keep that partial save. I'll make each method return a boolean. An inner drawing failure records false but still saves. The outer catch closes the document quietly and returns false. I prefer this to throwing because every caller is a menu action, and a boolean plus a "Not exported in full" message is enough there. JLXFrame.exportPDFFile and the section controller need to show that message.

The report test should check that writing to a nonexistent "missing/summary.pdf" returns false. It should also check that the normal path returns true and still produces a one-page PDF.